The SIM report list screen is hard to read and maintain. Its fragment calls argument accessors by cryptic names, g and i, instead of the standard fragment methods. Its item type is called TimestampItem, which says nothing about what the rows are. The language flag it passes to the adapter is called isRtl. The sibling report and config list fragments are getting the same cleanup, so this screen should match them. Its behaviour must stay the same: the same phone argument, the same empty-string fallback for a missing phone, the same span count and the same no-op action listener.

Right now SimReportListFragment stores its bundle with fragment.g(args) and reads the phone number back with i().getString("BUNDLE_KEY_PHONE_NUMBER"). It types everything on TimestampItem and hands presenter.isRtl() to SimReportAdapter. It is hard to tell from these names what the fragment does. g and i are plainly the argument setter and getter, so I'm replacing them with setArguments and getArguments. The element type is really a SIM-check row, so it becomes SimCheckItem. The presenter flag is now exposed as isFarsi, and the sibling fragments (ReportListFragment, BrowserConfigListFragment, PhoneSmsConfigListFragment) are switching to that name too.

I'm keeping this a straight rename, not folding any other changes into it. The fragment's own span count and listener plumbing already match the shared base. The null check on the phone argument stays as it is, so SimReportListAdapter still gets "" and never null. The generic parameter has to change in every place at once: the extends clause, createListModel, createAdapter, the ArrayList type argument and the anonymous OnActionListener. If any one of them is left on TimestampItem, the fragment won't compile against BaseReportListFragment<SimCheckItem>. The class-level comment also mentions the item type, so it gets updated too.

Outside this file, SimReportAdapter and SimReportListAdapter need to accept SimCheckItem. The presenter needs to actually expose isFarsi with the same meaning isRtl had. I still need to check that no other caller depends on the old item name. A test should confirm that newInstance keeps the bundle, that a missing BUNDLE_KEY_PHONE_NUMBER still gives the list model an empty string, and that the presenter's flag still reaches the adapter.